In the simulation tree table's right-click menu, the actions for editing extra times and for removing all user-defined extra times never appear. Their menu items get built, but users cannot see or use them. Both actions should show up in the context menu.

Right now addSimExtraTimeAction and addSimExtraTimeRemoveAction each build a menu item. They wrap an action with the table, the path, an icon and a tooltip, then set it opaque and give it the standard menu background colour. Neither method adds the item to the popup, and their comments say so outright. The item is then dropped when the method returns, so the user never sees it. The other add*Action methods in this class probably end with popup.add, which makes these two the odd ones out.

The fix is to call popup.add(extratimeJMI) at the end of both methods and drop the "not added to the popup" wording from their comments. Building the items somewhere else and adding them later would leave the hidden behaviour in place for no gain. I still need to check that the callers only invoke these methods for resources where extra times make sense. Otherwise the items would now show up where they don't belong. A test should open the popup for a suitable resource and confirm that both items appear, in order, with the expected icon and background.